Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting until Glide has put a real picture (not the placeholder or error image) into an ImageView. The copies have already drifted. Some pump the looper, some only check once, and they take different parameter types. I want one shared version of each, used by the profile, article and contacts tests, so a fix to how image loading is detected only has to happen once.

ProfileTest has its own helpers. `loaded(ImageView)` pumps via `TestSupport.pumpUntil` until `shows(image)` holds. `shows` unwraps a TransitionDrawable to layer 1 and checks for a GlideDrawable. `text(Activity, int)` reads a TextView. ArticleTest has near-identical `loaded(View)` and two `text` overloads. In ContactsTest, `loaded` means only the instant check, and callers wrap it in `pumpUntil` themselves. The same name therefore means different things across files, which is the drift I want gone.

I'll move these helpers into TestSupport as public statics. `text(View, int)` and `text(Activity, int)` go there, with the Activity form delegating to the decor view. `shows(View)` is the instant check, and `loaded(View)` pumps until `shows` is true. Taking View rather than ImageView lets ArticleTest's callers keep passing plain views. ProfileTest's ImageView arguments still fit. In ProfileTest I delete the local copies and their Drawable, TransitionDrawable and GlideDrawable imports, then static-import `text`, `loaded` and `shows` from TestSupport. ContactsTest's callers drop their own `pumpUntil` wrapper, since the shared `loaded` already pumps.

While touching TestSupport, I also want `start` to reset Volley's HttpConnect instance and tear down Glide before each screen. Leftover in-flight bookkeeping from an earlier test could otherwise stall a later `loaded` wait. The tests that matter are the existing profile, article and contacts ones. After the move they should still pass, the avatar and picture waits should succeed, and the text reads should be unchanged.